Publishing a page from the recent file list still goes through the old generic file-copy machinery. That copy code is being retired in favour of the FTP upload support, so publishing must use FTP for the transfer. Progress, pausing, completion and error reporting must keep working as before.

Right now RecentFileList builds a target path from the item's command plus the page file name. It creates a FileCopyTask with the connection settings, source and target, attaches a ProgressListener through setListener, and starts it. ConnectionSettings and FileCopyTask both come from the copy package. Since the transfer is moving to the ftp package, I swap the imports to ftp.ConnectionSettings and ftp.FtpUploadTask and construct the upload task with the same three arguments. That task registers listeners through addListener, not setListener. I'm assuming its constructor signature matches, so that still needs a check.

ProgressListener has to follow. It moves from EventHandler/CopyEvent to FtpListener/FtpEvent, and the magic type numbers become TaskState values. When a paused progress sees PROGRESS or UPLOAD, it now cancels the task. A test should run an upload and check that progress runs from 0 to 100, the file index and count messages appear, and errors reach progress.complete.